The bonus damage from the weapon enchantments (flurry strikes, crit, berserker, strength, bane of the dead, death wish, lifestealing, elder guardian bonus) never seems to land. It fires in the same tick as the player's hit, so the target ignores it. The extra damage should actually apply, or these enchantments do nothing.

In the flurry code, once the roll succeeds, the enchantment plays a sound, calls func_70097_a on the target with level * 2 from a player damage source, and then recurses through flurry. It runs right after the player's own hit, and that hit leaves the target with hurt time, field_70172_ad. While that is still running, the target probably discards or cuts down the new damage. So the extra strikes count for nothing, and each recursive strike runs into its own leftover hurt time as well. My fix is to set field_70172_ad to 0 on the target just before each extra damage call. That keeps the amounts and the damage sources as they are.

A single shared helper would be tidier. Still, every one of these enchantments calls func_70097_a directly, so I'll put the reset in place at each site. That covers both crit rolls and both guardian checks in the elder protection code, since an elder guardian passes both checks. A test should check that a flurry proc lowers the target's health by the player's hit plus level * 2 for each extra strike. It should also check that a second chained strike counts too.